The withdrawal screen has two problems. If the entered amount, or the stored balance, is not a valid number, parsing throws and the app crashes instead of warning the user. Every withdrawal request is also sent with a fixed type, whatever payout method the user picked, so some requests may be processed under the wrong method.

The validation method checks that the trimmed amount text is not empty, then compares Float.parseFloat of the input against Float.parseFloat of Contant.JF_STRING. Input like a lone "." or a stray character, or a balance string that does not parse, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap the comparison in a try/catch for NumberFormatException and show a "请输入正确的提现金额~" toast. isZfb then stays false and no request goes out. I could restrict the input type on the field instead, but that does not cover a bad JF_STRING, and the catch handles both cases in one place. Tests should cover a malformed amount, an amount over the balance, and a valid amount.

The request builder hard-codes params "type" to "2". The activity already tracks the chosen method in flage, so I'll send flage + "" instead. I still need to check that every path sets flage to the values the server expects before this call runs.